The restart lambdas in the TV search presentation package import Composer helpers, Unit and Function2 from unclear local packages, and they call composables through holder classes that are probably outdated. Point them at the real Compose and Kotlin runtime types and the current composable holders so the package compiles and works with the runtime.

Right now SearchBarContentSpec implements Function2 taken from wu, gets RecomposeScopeImplKt from f10 and Unit from app.primitives, and its invoke calls SearchFooterKt.SearchFooter with hasFocus, the composer and updateChangedFlags(flags | 1). Those packages are not the types the Compose runtime hands a restart lambda, so I am switching the imports to androidx.compose.runtime.RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2. The composable itself now sits on SearchFooterKtKt, so the call has to target that class. I keep the argument order and the flags | 1 value as they are. Unlike VoiceSearchButton or SearchContent, the footer does not gain a trailing default-mask argument.

The sibling lambdas need the same import switch too: PreviewContent, ScreenContent, ErrorContent, ResultsContent, SearchScreenContent and PackageLaunchAction. Several of them also change their call targets or argument lists. I still need to confirm that SearchFooterKtKt.SearchFooter really takes (boolean, Composer, int). A test should check that invoking the lambda forwards hasFocus and flags with bit 1 set, and that it returns Unit.INSTANCE.